The activities menu is fragile. If the cached activities JSON has no activities array, the screen crashes, and it also crashes when an activity entry lacks the activity type name. Ordering is also unreliable. Rows without a sort order are compared by name only, which can give inconsistent results, so activities appear in an unpredictable order or sorting fails. Reading the activities file can leave the reader open when an error occurs. The menu should load whatever data is present, list activities with no sort order first, sort the rest by sort order and then by name, and always release the file.

In the loading code, totalCount is set from jsonActivitysArray.length() only when the array is not null, but the loop that follows calls jsonActivitysArray.length() directly. A missing array therefore throws a NullPointerException. I will bound the loop by totalCount, which is probably 0 by default, so a null array just gives an empty menu. Further on, the loop that matches entries to each type name calls getString("ECT_ActivityTypeName"). That throws a JSONException for any entry without the key, even though the first pass already skips such entries. Switching to optString returns an empty string instead, so the entry simply fails to match and is skipped.

The ordering bug is in ActivityType.compareTo. Today, if either side has sort order -1, the sort-order result is forced to 0 and only the names decide. That breaks transitivity. Take (-1,"M"), (1,"Z") and (2,"A"). By name, (-1,"M") comes before (1,"Z"). By sort order, (1,"Z") comes before (2,"A"). By name again, (2,"A") comes before (-1,"M"). That is a cycle. Collections.sort can then produce arbitrary orders or reject the comparator outright. I will treat the sort-order part as equal only when the two values really are equal, and otherwise compare them as integers. Since -1 is less than any real sort order, rows without one naturally come first. The name comparison still breaks ties, assuming the rest of compareTo falls back to names when the sort-order result is 0, which I should confirm. The example in the comment still holds under this rule, but the sentence describing the rule needs rewording.

In getActicitiesJson the BufferedReader is declared inside the try block and closed only on the success path. Any failure while reading leaks it. I will declare it before the try and close it in a finally block, guarded against null and ignoring any exception on close. The existing close inside the try can stay, because closing a BufferedReader twice is harmless. I considered try-with-resources, but depending on the project's minimum Android level it may not be available, so the explicit finally is the safer fit.

Tests should cover three things. First, loading JSON with no activities array and with an entry missing ECT_ActivityTypeName, and checking that neither crashes. Second, sorting a mixed list of -1 and positive sort orders and checking that the -1 rows come first, ordered by name, then ascending sort order with names breaking ties. Third, checking that a sort over the cyclic triple above is deterministic.